Calendar content URIs are built by several separate CalendarUris helpers, each in its own package and with its own method names. Callers must pick the right one, and the names don't match. The wanted outcome is one shared CalendarUris contract that all calendar code uses, with consistent naming, so URI construction is not duplicated and does not drift.

This meeting-response delegate imports app.calendar.provider.CalendarUris and calls extendedPropertiesUri(account()) in two places. The first builds the attendee-status row URI with ContentUris.withAppendedId. The second is a `when` branch that matches each sub-value URI of the event entity to find the "userAttendeeStatus" extended property. Other callers across the codebase use different CalendarUris classes (calendar.CalendarUris, app.calendar2.CalendarUris, calendarprovider.CalendarUris), each with its own naming: calendarUri, eventUri, getEventsContentUri and so on. I'm consolidating on com.jalvidor.common.calendar.contract.CalendarUris, whose accessors use a get-prefixed naming, so here that is getExtendedPropertiesUri.

The `when` branch compares by Uri equality. If the shared helper builds a URI even slightly different from the one stored in entity.subValues, the branch stops matching, and the attendee status is silently skipped with no error. I need to check that the shared helper produces the same URI as the old one, including any account query parameters. A test should feed an entity whose sub-value carries the extended-properties URI and assert that the userAttendeeStatus branch is hit. It should also assert that the withAppendedId status URI is unchanged. The old helper classes can probably go once every caller has moved over.